The tunnel options are split across two types: one holds the fields and the copy logic, and the other is only a thin subclass that wraps copy. Call sites disagree on which to use. Some read the service's options as one type and copy through the other, and the tests mix both. Options should be a single self-contained type that owns its fields and its masked copy, and every caller should use it. That makes the options flow easy to follow and keeps the survey loop's bypass-level raise and revert correct.

In the survey loop, the service's options are read into a local typed as the old base class. A new value is built with that class's static copy and the mask 16777211, which per the parser test changes only the bypass level. This happens twice. The first time, inside synchronized on optionsLock, it raises to minBypassLevel before the restart. The second time it reverts to i2 afterwards. The service already declares options as VpnOptions, and VpnOptions is becoming a standalone class with its own copy rather than a subclass. So these two spots have to read into VpnOptions and call VpnOptions.copy with the same arguments and mask. I keep the arguments as they are so the raise and revert behave the same. Moving the field set out from under the old class is the point of the change, so a cast or keeping the subclass is no answer.

I name both locals old. That only compiles if the first is scoped to its synchronized block and does not overlap the second, which looks true here but needs a check. The file also picks up imports for the renamed probe options type and for ProxyProbeConfig, probably because the loop uses them elsewhere. The module's option parsing, the service's probeOptions and the tests switch over the same way. The parser test should pin that a masked copy with 16777211 changes only bypassLevel and keeps checkSeconds, fasterSearch and surveyNetworks. It should also pin that 6749295 updates the eight live settings while the raised bypass level survives.